Transaction ids are issued in several places, and each caller has to read the next id and then advance the counter itself, under its own lock. The controller and the service each repeat that pairing. If any caller ever forgets the lock or the advance step, two requests could share an id. The goal is one place that always hands out a fresh, unique id.

Right now `MessageService` exposes `nextTransactionId` and `advanceSequence` as public synchronized methods. Every caller wraps the pair in its own `synchronized` block. `MessageController` does this in a private `newTransactionId` helper, locking on `messageService`. The service does it twice inline, locking on `this`, with a comment saying the read and the advance must share a lock. The scheme is correct only because every caller remembers to take the lock on the service instance. Nothing forces that, and the test also calls the two methods separately.

I'll add a public synchronized `newTransactionId` on `MessageService` that reads the id and advances the sequence in one call. Then I'll make `nextTransactionId` and `advanceSequence` private, so nobody outside can pair them wrongly. The controller's private helper goes away, and both of its callers, `transaction` and `logout`, switch to the service method. The two inline blocks in the service collapse to that call too. The wraparound at Integer.MAX_VALUE and the reseed stay inside `advanceSequence`, so ids stay unique across the wrap. Other code that calls the old public methods probably exists and still needs a check. The test should use `newTransactionId` and pin down that successive ids are positive and strictly increasing.